The material detail screen is being reworked to handle its own like results. The shared observer still routes "like" responses to it by a numeric type and a cast. Only the popular-more list's error routing should remain, and that needs to keep working.

Today `MaterialObserver` switches on `i`. For type 0 it casts the activity to `MaterialDetailActivity` and the value to `ActionResp`, then calls the static `onLikeActionResult`. Every other type casts to `PopularMoreActivity` and passes the `String` to `showErrorLayout`. The reworked `MaterialDetailActivity` probably observes its like response itself, so the type-0 branch, and the imports it needs, have to go. I would rather drop the branch than keep a static bridge on the new activity, because the numeric dispatch only adds a cast that can fail.

With only `default` left, any type now goes to `PopularMoreActivity`. I still need to confirm that no caller builds this observer with type 0 for a detail activity. Otherwise it would hit a ClassCastException. The popular-more handler is renamed to `onErrorString`, so that method must exist under that name. The class comment still describes type 0 and needs updating. A test should check that an error string posted through this observer reaches the popular-more handler, and that a like on the detail screen still updates its like state.